Included and excluded key patterns configured for the S3 connector keep the spaces around each entry. So "*.zip, *.txt" produces " *.txt" with a leading space, which never matches any key. Surrounding whitespace should be ignored for patterns, so that a natural comma-and-space list works as written.

Today the pattern fields are split on a comma or newline and every fragment is taken as is. A user who writes "*.zip, *.txt" therefore gets a second included pattern " *.txt", and the same happens for excluded patterns. A key never begins with a space, so that pattern silently never matches. Key prefixes are split the same way, but they are trimmed later when listing, so I leave them alone and only change the two pattern lists. I also update the comment so it says which lists keep whitespace and which do not.

Rather than trimming each element afterwards, I trim the whole string and split on a separator that absorbs whitespace on both sides. A single empty pattern string still yields [""]. The empty included pattern is still skipped by the isEmpty guard. A test should check that "*.zip, *.txt" and "a.zip, b.txt" come back without spaces from getIncludedKeyPatterns and getExcludePatterns.